The memo-list job tests each repeat the same Robolectric runner setup and reach shared steps through a static import. Some checks also read files directly right after a copy finishes. That makes the suites verbose and the copy check brittle. Each test class should get the runner and the shared steps from one common base. File-content checks should wait until the expected content is actually there, so slow background work cannot make them fail.

Right now this file-menu test class has its own @RunWith(RobolectricTestRunner.class) and reaches helpers like click, files, root and contextMenu through a static wildcard import of MemoListJobSteps. The sibling job suites do the same. I'll make every suite extend MemoListJobSteps instead. The runner should then probably be declared once on that base, which still needs checking, so I can drop the per-class @RunWith and its imports. @Config(qualifiers = "w360dp-h1000dp") stays on this class because not every suite uses it. New suites like the automatic-jobs and gesture tests can then use the same pattern.

The copy check in this file waits only until b2.txt appears in "sub". It then reads the content with Files.readString. If the file exists but hasn't been fully written yet, that read can return the wrong content. I'll fold both checks into one wait on "bee".equals(read("sub/b2.txt")). This relies on a read helper in the base that returns a file's content by relative path. It also has to cope with a file that is still missing, which needs a look. The test should still pin down that the source b.txt remains in the root after the copy.